When the server rejects a captcha answer during sign-up, the workflow reports it as a plain ModelException, and the captcha exception is only reachable as the cause. Callers should receive the captcha exception itself, with the next captcha it carries, so the screen can show the new image without unwrapping.

Right now the ModelException catch in SignUpWorkflow rebuilds NeedSignupConfirmException with its confirm account. Every other ModelException, NeedCaptchaException included, is rewrapped as a base ModelException with the same message. That is why the handler in CreateAccountActivity has to look at getCause() to find the captcha. That workaround is fragile, and it treats the captcha case differently from the confirm case for no reason. I'll add a branch that rethrows a NeedCaptchaException unchanged. Rethrowing the same instance keeps its image URL and key intact, so there is nothing to rebuild, unlike the confirm case. All other ModelExceptions keep being wrapped as before.

With that in place, onException in the activity can check e instanceof NeedCaptchaException directly and drop the cause lookup. Other callers of this workflow that unwrap the cause probably need a look too. The sign-up test should cover a wrong captcha that brings a fresh image. After that, a correct answer should still reach the "e-mail unavailable" dialog. To hit that dialog, the test should register the e-mail only after the captcha rounds, so the captcha path is exercised first.